When two campaign pushes arrive one after the other, tapping the older notification opens the newer campaign instead of its own. This happens both with plain text pushes and with pushes that carry an image. Each notification should open the campaign it announces, so users land on the offer they actually tapped.

In GcmBroadcastReceiver, both places that build the notification's content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares the same PendingIntent identity. When a second push arrives, its extras overwrite the first one's, and the older notification ends up carrying the newer campaign's id. Probably one path handles image pushes and the other plain ones, which fits the bug showing up in both. The fix is to give each PendingIntent a distinct request code. I use the current time in milliseconds cast to int, in both places, and keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT as they are. Putting a unique data URI on the intent would also separate them, but that changes the intent itself.

The test pushes campaign "8" and then campaign "1", running the loop once with no imageUrl and once with "festival.jpg" so both builders are covered. Between the two pushes it idles the main looper for one second, since the request code comes from the clock and two pushes in the same millisecond would collide. Then it checks that the newer notification opens with id "1" and the older with id "8".